When a route's settings carry a null entry in their waypoint list, optimizing waypoints crashes with a null pointer, and so does matching a returned waypoint back to its caller-supplied object. The route request already tolerates null waypoints. Optimization and matching should do the same, skipping nulls instead of failing.

Right now the optimize-waypoints path in RouteManager loops over routeSettings.getWaypoints() and passes every element straight to ProtoBuffToValueObjectConverter.convertWayPointToEntity. A null element probably fails inside the converter. Later, when a proto entity is mapped back to the original WayPoint, the loop calls point.getId() on each element until it finds a match, so a null there throws as well. The route request skips null waypoints, so a caller can build settings that route fine but then fail to optimize. I'll make the optimize path skip nulls the same way, with a comment saying why, and add a point != null check before getId() in the matching loop.

I'm keeping the fix at these two call sites rather than changing the converter to accept null. Returning some placeholder entity from the converter would send a bogus waypoint to optimizeWaypoints. A test should optimize a route whose waypoint list contains a null and check that only the non-null waypoints are sent and no exception is raised. It should also check that matching by entity id still finds the right WayPoint when nulls sit before it in the list.